When photos are picked for a new work, or added to an existing album, the picker opens the upload screen, but nothing uploads until the user taps the submit button. Other screens that start an upload begin it on their own, so this path is inconsistent and looks stuck. Picked photos should start uploading as soon as the upload screen opens. Once they are up, the work's page should open. For an MV album made from the background-music picker, that page should sit over the user's MV albums. Tests should cover this whole flow through the real picker.

Both places in PickerActivity that end a pick hand off to the upload screen the same way. The new-work path and the add/change path both call UploadingActivity.startWithAppId. The new-work path passes MODE_MV == mode as the "show works after create" argument, and the add/change path passes false. From how the other upload entry points behave, startWithAppId probably does not set "app_upload_continue", which startWithOptions does set. So UploadingActivity opens and waits for button_submit instead of starting the upload. That is why WebViewMouldActivityTest and UploadServiceTest today call startService themselves and tap the submit button or click it directly.

Changing startWithAppId itself would affect every caller, and I would need to check each one before doing that. Instead I give PickerActivity a private openUploading(workNo, showWorksAfterCreate). It builds the intent with UploadingActivity.createIntent and puts "app_upload_continue" true and "EXTRA_SHOW_WORKS_AFTER_CREATE" on it, so only the picker's two exits change. The MV flag still comes from MODE_MV == mode on the new-work path, and add/change still passes false, so only MV albums are meant to land on the user's MV albums after the work page. createIntent's trailing arguments are passed as 0 and 0, which differs from startWithAppId's savedQuality argument. I still need to check what those parameters mean and whether anything depends on them.

The tests now go through the real picker rather than writing App and Asset rows by hand. PickerActivityTest.open and toggle become public so tests in other packages can use them. UploadServiceTest replaces queueAlbumPhotos with a helper that starts PickerActivity.startAddPhotos, toggles the newest photos and taps btn_titlebar_next. The signed-out test logs out through AccountManager instead of queuing with an empty user id. WebViewMouldActivityTest drops the startService call and the submit tap. It waits for two uploads in UploadRoutes and then for WebViewWorksActivity with the work number.

The MV album test should pin down the full chain. It grants storage and adds three device photos, picks the song, opens the photo picker and toggles all three, then taps next. It then checks several things in order. UploadingActivity must be started. The server work for its "app_id" must have prodtype "mvalbum". UploadRoutes must end up with three uploads for that work, with no tap on button_submit. WebViewWorksActivity must start with KEY_WORK_NO equal to the work number, after AlbumWorksActivity. Because the app's last start is taken first, the order of the two awaits matters.